ActionReport is out of step with the renamed APIs on Stocktake and Depot. It still uses the stocktake state enum and the depot-by-number lookup under their old names, so it will not compile against the updated classes. Report finalisation must build and behave exactly as before.

Two places in ActionReport use old names. When a report finishes, the code sets stt_end_date, marks the Stocktake as ready via Stocktake.State.READY, clears stt_executing and writes it. Later it gets the Depot from Depot.DepotStore with findByNo(depotGoodsMap.depotNo). Stocktake's state enum is now StocktakeState and the store lookup is now getByNumber, so I am updating the call sites rather than adding aliases back in those classes. Aliases would keep two names for the same thing.

The behaviour should not change. READY should mean the same value, and getByNumber should be a plain rename of findByNo. That needs a check: whether it still returns null when no depot matches, or throws now, matters for the code that follows. I also still need to search for other callers of the old names in other files. A test should finish a report and check the stocktake ends READY with stt_executing null, and that the depot is found by its number.